The user helper talks to the Realm cache through an unclear type, k3, with one-letter methods like d, g, a, b and e. Nobody can tell what each call does. It should use the standard Realm API, like the other cache code, so it can be read, reviewed and maintained.

Right now queryUser gets the realm as a k3 from RealmHelper.getRealm(). It runs d(CountedItem.class).d("userid", userId).g() and, when the result is non-null, returns a(user). deleteUser opens a transaction through b with a k3.f_2 callback whose a method calls e(user). The comments say what each chain means: a query that returns the first match or null, and a detached copy. The same call patterns in UserApi, LiveApi and CartRepository are being moved to io.realm.Realm. There, d/g become where/equalTo/findFirst, a becomes copyFromRealm, b becomes executeTransaction with Realm.Transaction.execute, and e becomes copyToRealmOrUpdate. I do the same swap here so the code reads the same everywhere. RealmHelper.getRealm() probably needs to return Realm as well, which I need to check.

I keep behaviour exactly as it is. queryUser still passes null straight through and copies only a found row. deleteUser keeps its single write call, which now reads as copyToRealmOrUpdate rather than a delete. Whether its name matches what it does still needs a separate look. Tests should pin down three things: queryUser returns null when no row matches, it returns a copy that stays readable after the realm changes, and deleteUser runs inside a transaction.